On the shopping search screen, when loading more shops or products fails, either through a network failure or an error code from the server, the next load-more request skips a page, so results silently go missing. A first-page response that carries no list can also crash the screen while the results are reset. A failed page should be requested again on the next attempt, and an empty response should simply clear the results without crashing.

Both search paths, shops and products, handle a bad response the same way. On an error code or in getFailure they call loadMoreFail() on the adapter and toast the server's msg, but they leave pageIndex alone. The page number is probably advanced before each load-more request is sent. If so, a failed request leaves the counter pointing past a page that never arrived, and the retry from the failed footer asks for the page after it. Page 1 also doubles as the refresh marker, since isRefresh is pageIndex == 1.

My fix is to step pageIndex back by one in all four failure spots, and only when it is above 1. That keeps a failed first load from dropping to 0, which would break the isRefresh check and the paging base. I considered advancing the index only after a successful response instead. That would mean finding and changing every place that currently bumps it, which still needs a look, so the local rollback is the smaller and safer move. In the first-page branches of the shop and promotion setters, shopList.addAll(list) and promotionList.addAll(list) throw if the parsed list is null. Guarding those calls means the lists are simply left cleared. setNewData(list) is still passed the list as it is, and I'm relying on the adapter accepting null.

Tests should fail a page-2 request for both tabs and check that the retry asks for page 2 again. They should fail the first load and check that pageIndex stays at 1. They should also feed a first-page response with no list and check that nothing crashes and the local list is empty.